In the online module, a screen that is shown again while backing out forgets where it should go back to. For example, returning to the hub or the profile picker through a child screen's back action leaves that screen with the wrong back target, so Back can loop or land on the wrong screen. Every online screen should keep its own way back.

Today postEvent(id, back) shows screen id and hands it the back target passed in. When a child screen goes back, it re-posts its parent, probably with a back of -1 or some other value, because the child has no idea where the parent originally came from. The parent then loses its own back target. The parent's back was only ever known at the moment it was first opened, and nothing stores it afterwards.

I plan to keep a small table on AppMain. It holds one slot for each online screen id from 100 up to but not including 118. postEvent writes the slot when a real back (zero or more) is given, and reads it when back is negative. Each slot stores back + 1, so a zeroed slot means "none" and decodes to -1. That lets a fresh array mean "no back yet" without filling it first, and screen 0 still works as a valid target. The array is created in the start path next to midlet and exitState, before the first postEvent.

I prefer this to threading the grandparent id through every child screen, because that would touch every caller. Ids outside the range keep their present behaviour. A test should go hub → picker → a child → back → back and check that it ends on the hub's original caller.